AlertDialogUtil has too many near-duplicate dialog helpers: showMessageDialog, showExamineDialog, showTipsDialog, showConfirm, showDialog and others. Each one takes differently named parameters. Every screen should use one consistent alert dialog call, so dialogs look and behave the same and callers stop guessing which variant to use.

In the email registration screen, the examineLoginUser and examineRegisterUser observers call showMessageDialog with a list of examine messages. Elsewhere, LoginActivity uses showExamineDialog for the same data and showTipsDialog for alerts. Other callers use show, showAlert, showConfirm, showConfirmDialog, showConfirmCancelDialog or showDialog, and their parameter names differ: positiveText, positiveBtnText, confirmClick, onNegativeButtonClick, isCancelableOutside. All of these should move to showAlertDialog, with title, message, confirmText, cancelText, onConfirm, onCancel, confirmColor and cancelable.

showAlertDialog takes a single message string, so I join the examine list with newlines. A missing settings object still falls back to an empty list, which gives an empty message and the dialog still opens. I keep named message arguments because positional order may differ. In the address adapters, the old confirmClick/onNegativeButtonClick callback runs the "copy" action. It becomes onCancel, paired with the copy text as cancelText. A test should check that the joined text keeps the message order and that the copy button still copies "lat,lng".